On the visit statistics screen, the year shown in the monthly, quarterly and annual row labels can disagree with the data on screen. Suppose the user picks a new year and that load fails or is still in progress. Regrouping the rows then stamps them with the newly picked year, even though the figures belong to the previous year. Switching years quickly makes it worse: an older response can arrive last and overwrite newer results, or stop the refresh spinner too early. Labels, counts and the spinner should always reflect the most recent request, so users are never shown one year's figures under another year's name.

Right now `getVisitHistoryRecordData` calls `getVisitStatistic(userId, year)` and subscribes with a `RespHandler`. On success it fills `mTvVisitCount` and replaces `visitStatisticalList`. On failure it resets the count text to "0家 - 0次" and shows a toast, and the old rows stay as they are. `onFinish` always clears `mSwipeRefreshLayout.isRefreshing`. The label builders `getMonthlyStatistic`, `getQuarterStatistic` and `getAnnualStatistic` all read the `year` field when they build strings like "${year}年第一季度". The comment in the monthly builder assumes `year` matches the year the data was requested for, but nothing enforces that.

That assumption fails in two ways. First, `year` changes when the user picks a filter, before any response comes back. If the request fails, or the labels are rebuilt before it returns, the old list gets the new year's label. Second, nothing orders the responses. If two requests are in flight, whichever finishes last wins, even the stale one, and the stale one's `onFinish` can stop the spinner while the newer request is still loading.

I want two small pieces of state. The first is `dataYear`, the year the currently held list was actually loaded for. It is set only on a successful response, and the three builders label from it instead of `year`. The second is `requestSeq`, a counter that goes up on each call. Each call captures its own `seq` and `requestYear` in the closure. `onSuccess`, `onFailure` and the spinner reset in `onFinish` then act only when `seq` still equals `requestSeq`, so only the latest request touches the UI.

Storing the year with the list, rather than pushing the label year in from the filter, keeps labels tied to the data no matter what triggers a regroup. I could also dispose the previous subscription, but nothing in this code holds a handle to it; only `bindUntilEvent(ActivityEvent.DESTROY)` ties it to the lifecycle. A sequence check is simpler and also covers the spinner. A stale failure now returns silently, with no toast and no count reset. That seems right, because a newer request owns the screen. The latest request's failure still clears the count while leaving old rows in place. That behavior is unchanged, but the labels now keep naming the year those rows came from. `dataYear` starts at 0. If any builder ran before the first success it would print "0年", so I should check that the builders are only reached after data arrives. I expect they are, since they dereference `visitStatisticalList!!`. The code between the success handler's early lines and `onFinish` stays as it is.

No other file needs to change. The `year` field still drives the request itself. Only the labelling moves to `dataYear`. The local named `year` inside `getAnnualStatistic` shadows the field, but it only matters inside that lambda, and the string is built before it, so I leave it alone.

Tests should pin down a few things. If year A succeeds and a switch to year B fails, the monthly, quarter and annual labels still say A. If two requests overlap and the older one finishes last, the newer data and its year remain. A stale failure shows no toast and does not clear the count. The spinner stops only when the latest request finishes.